When the server sends an empty or "null" DateFormat, the approver's date format falls back to dd/MM/yyyy, but the uppercase copy is left as "" or "NULL". Anything reading the uppercase format then gets a useless value. Both values should reflect the fallback.

Right now DashBoardApproverResponseHandler reads DateFormat from the first object of the array and stores it with setDate_format. It then immediately stores an uppercase copy with setDate_format_uppercase. Only after that does it check for "" or "null" and swap in "dd/MM/yyyy". Because the uppercase value was taken before the fallback, an empty response leaves it as "" and a "null" response leaves it as "NULL". The two fields then disagree, and any consumer of the uppercase format gets garbage. The existing comment even says the copy is taken before the fallback.

I could move the toUpperCase call below the if. But I'd rather keep the current order and recompute the uppercase value inside the fallback branch from the new format. That keeps the change small, and it matches what I'm doing in OvertimeApproverResponseHandler. I'll update the comment so it says the fallback applies to both fields. A test should feed "", "null" and a real format, and assert that the uppercase value is "DD/MM/YYYY" for the first two and the uppercased server value otherwise.